The method that replaces a matrix token's cells is called setAssociativity. That name says nothing about what the method does and misleads anyone reading or overriding it. It should be renamed so it plainly says it sets the matrix. Its behaviour stays the same, including the size checks in the fixed-size token.

Today AbstractMatrixToken declares an abstract setAssociativity(ArrayExpression), and setValue forwards to it. MatrixToken, VectorToken and the nested tokens in MatrixFactory all override it to copy the new cells into their existing matrix. FixedSizeMatrixToken overrides it to check the rows and columns against fixedRowCount and fixedColumnCount before calling super. If either count is zero or less, that check is off. On a mismatch the current matrix is left alone, and it is logged only when DebugLog.DEBUG is set. The name is simply wrong for what all of this does. I plan to rename it to setMatrix throughout rather than add an alias, because an alias would leave two names for one abstract hook.

Every override and every caller has to move together, or the @Override annotations and the abstract declaration will break the build. That covers FixedSizeMatrixToken's super call, the storeAnswer helpers in MatrixFactory and VectorFactory, and the comments that name the method, including the note about an empty cells array giving a column count of -1. Any other callers in the project still need a search. A test should confirm two things. A wrong-sized matrix passed through setValue on a fixed-size token leaves the old cells in place. A matching one is copied in.